The widget-info view bindings, including YpayItemWidgetsDialogCredlimBinding, depend on helpers from an unclearly named `unnamed` package: `ByteConverter` for child lookup and `ViewBinding`/`LayoutBinding` as interfaces. These bindings should use the standard AndroidX view-binding interface and child-lookup helper. That way they look like normal generated bindings and work with code that expects the AndroidX type.

In this binding, `bind` looks up `R.id.ypay_background` and `R.id.ypay_text` through `ByteConverter.findChildViewById(id, rootView)`. If either result is null, it throws a NullPointerException naming the missing resource. The class implements a `ViewBinding` from the `unnamed` package. I am switching the lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper takes the root first and the id second, so each call needs its arguments swapped as well as renamed. Leaving the order as it is would not compile, because the int and the View are in the wrong positions. The interface becomes `androidx.viewbinding.ViewBinding`. The null checks, the casts and the exception message stay as they are.

The sibling bindings get the same treatment. Two of them implement `LayoutBinding`, and those also need their `implements` clause changed. Any remaining uses of the `unnamed` helpers elsewhere still need a look. A test should inflate each layout and bind it to confirm that every view resolves. It should also bind a root that lacks one id and check that the exception names that id.